The recharge screen misbehaves in three ways. When a picked image cannot be read and the crop is cancelled, the screen still goes on as if it had a result: it wipes what is in the number field and shows the "grant permissions" toast, which is the wrong message. A card number read with line breaks dials a broken USSD code. If the screen turns while the camera is open, the photo is lost on return. A cancelled crop should leave the screen as it was. Any whitespace should be stripped before dialling. A camera photo should survive recreation. The permissions toast belongs where the photo file cannot be created, which today fails silently.

In onActivityResult, both crop branches call setupOCR after the result-code check rather than inside it. So a cancelled crop from the gallery or the camera still runs OCR on whatever state is left. That is probably where the permissions toast and the cleared number field come from when an image is unreadable. Moving setupOCR inside the success branch, next to the image loading, means a cancel changes nothing: the field keeps its text, both views stay gone, and no toast is shown.

The permissions message does have a real place. The catch around createImageFile is empty, so when the camera file cannot be created the user gets no feedback and the camera never opens. I put the toast there and update the comment to say the null-file path has already told the user. For dialling, cardNumber.replace(" ", "") only strips spaces. OCR often splits the digits across lines, and the newline ends up inside the USSD string. Using replaceAll("\\s", "") removes every whitespace character and still keeps other characters as they are, which the comment already promises.

The camera result is read from the image field, not from the returned Intent. That field is lost when the activity is recreated while the camera app is in front. File is Serializable, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. That is lighter than persisting a path elsewhere, and it matches how long the pending capture actually lives. The field comment should say why it is kept.

For the tests, I need to keep the ActivityController so that I can call recreate() between writing the camera output and delivering the result, and then look up the number view again on the new activity. The gallery test should also click the Etisalat button and check that the dialled scheme-specific part has no whitespace. The unreadable-image test should seed the field, then assert that its text is unchanged and that no toast was shown.